The "Indstillinger" entry in the app menu leads nowhere. It is only a name, with no screen behind it. Users need it to open a settings screen where they can edit their profile, change their goal and adjust app options. The dashboard's deadline tile also needs to be able to land on the goal settings.

In MFMenuItems, SETTINGS is built with MFMenuItem.NameEntry(33, R.string.indstillinger). That gives it a label and nothing to launch. Its neighbour MAILBOX uses MFMenuItem.FromActivity with an activity class, so the menu already has a way to bind an entry to a screen. I am adding a SettingsActivity, a bottom-bar activity with profile, goal and app tabs. It honours a "goToGoals" extra that opens the goal tab. Switching SETTINGS to FromActivity with that class, and keeping id 33 and the same string, is the smallest correct fix. Any code that looks items up by id stays intact. The only other edit here is the import.

The dashboard's deadline tile sends users to this same activity. That link lives elsewhere and probably still needs a look so it passes "goToGoals". A test should start the screen through MFMenuItems.SETTINGS, confirm that the profile page opens, and check that a saved first name reaches the backend.